The Parcel-reading constructor of ReviewsAppConfigModel wraps its nullable integer reads in redundant "as Int?" casts. The compiler flags these as "no cast needed" warnings. They clutter the build output and hide real issues. Clean them up without changing how the model is unparcelled.

In the secondary constructor of ReviewsAppConfigModel, three arguments read a presence flag with parcel.readInt(). If the flag is 0 the argument is null, otherwise a second readInt() supplies the value. Each of these if-expressions is then cast with "as Int?". Kotlin already infers Int? for an if whose branches are null and Int, so the cast does nothing at runtime and only produces a useless-cast warning. The fix is simply to drop the three casts. The if-expressions themselves stay as they are.

The order of parcel reads is unchanged, so the matching writeToParcel should still line up, though I haven't re-checked it. The nullable WriteReviewsContent read already has no cast, so it needs nothing. No other files are involved. A parcel round-trip test with these Int fields set to both null and non-null values would confirm the behaviour is identical.